On the cut screen, when I cut a photo with the lasso, press Redo, draw a new lasso and press Apply without pressing Cut again, the saved PNG is the first cut, not the lasso I just drew. Apply should save what the lasso on screen currently selects, whether or not Cut was pressed first. Otherwise people lose their second attempt without noticing. The test for this screen should also reach it the way a user does, from the home hub through the cut command, rather than by launching it directly.

Today `ApplyAdCallback.onComplete` builds the cut from the lasso only when `ivImageModifier` has no drawable yet and `handCropView` exists. After a first Cut, `ivImageModifier` holds the cut bitmap. Redo shows the lasso again but probably leaves that bitmap in place. So on the next Apply the "no cut yet" test fails and the stale cut is saved. The real question is not "has anything been cut before" but "is the user looking at a lasso right now". I will key the condition on `handCropView` being non-null and `View.VISIBLE`.

The code suggests another route: clearing `ivImageModifier` in the Redo handler so the old condition works again. That ties correctness to every path that reshows the lasso remembering to clear the image. Asking about the lasso's visibility follows what the user sees. The edge case I need to check is the plain path: after Cut, the lasso view must be hidden, or Apply would recut from the lasso instead of saving the shown cut. I still need to confirm that the Cut handler hides it. The class comment should describe the new rule as well.

The test keeps the first scenario and extends it. It now opens the screen from home, tapping `ivFloatAction` then `command_cut`, instead of building the activity with the standalone extra. That needs `fromHome` and `started` to move out of the editor package's driver into `ScreenDriver`, so both test packages share them. After the first save, the test resets the toast shadow, taps `btReset2`, drags a smaller lasso around the middle, and taps `btApply`. It then decodes the new saved file and asserts that it is not `sameAs` the first one and that its centre is still near blue. That pins down that the new lasso, not the old cut, is what gets written.